Releasing players asynchronously is unreliable when a release request arrives while the background release thread is shutting down. The player can be handed to a thread that is about to stop and never get released. Every release request should complete, even when requests race with thread shutdown.

Today `release2` checks the static `releaseHandler` and either creates a new handler thread or reuses the existing one, then posts the release to it. When the handler thread is unavailable, it calls `doRelease(player, false)` synchronously. When the handler gets message 2, it reads `releaseHandler`, clears it and quits its looper. None of this holds a lock. A caller can read a non-null `releaseHandler` and post to it while message 2 is running on the handler thread. The looper then quits with the new work still queued, or just after it was queued, and that player is never released. A re-armed quit can also arrive after an older quit already tore the thread down.

I will guard both the `release2` body and the quit path with the same monitor, `AsyncReleaseHandler.class`, so the check-and-post and the clear-and-quit cannot interleave. In the quit path I also skip teardown when `handler.hasMessages(2)` is true. A later quit message is pending, probably re-armed by a newer `release2`, so that later message takes over the shutdown instead of this one killing the looper under the newer work. This keeps the rule simple. Whichever quit message runs last with nothing re-queued does the teardown.

The synchronous fallback `doRelease` now also runs under the lock. That serializes those releases, which I accept because they are already synchronous.

A test should call `release2` concurrently around the moment a quit fires. It should check that every player gets released, and that a `release2` after teardown builds a fresh thread rather than posting to a stopped looper.